In the floating panel, the apps, navigation and settings buttons on the main page do nothing when tapped. Volume up and volume down react to taps but not to long presses, unlike standby. Closing the panel can also leave its auto-hide timer pending, so a panel opened soon afterwards may shut by itself early. All of these buttons should respond, and each opening should keep its own full timeout.

Right now the view setup gives mainListener to only standby, home, back, vol_up and vol_down, and gives mainLongListener to standby alone. So btn_apps, btn_navigtion and btn_setting have no handler at all, and the volume keys ignore long presses. The simplest fix is to register the same two shared listeners on those views rather than writing new ones, since the listeners already dispatch by view. I still need to check that mainListener and mainLongListener actually have cases for these ids, and that the odd spelling btn_navigtion matches the layout resource.

For the hide bug: the teardown clears isLoad and then calls mWindowManager.removeView, but it never cancels the queued ACTION_HIDE message on mHandler. If the user closes the panel by hand and reopens it, the old message fires and closes the new panel. I'll remove ACTION_HIDE messages in that teardown. This covers every way the panel closes, not just the click path, and it runs before removeView, so it still happens if the removal throws. A test should open the panel, close it early, reopen it, and check that it stays up until its own timeout runs out. Other tests should tap the three newly wired buttons and long-press the volume keys.